Some logic in the same module (helpers, probably, and tests) needs to read ZSectionHeaderType5's bound data, listener, top and prefix images, title shine view, stroke width and shine animator. Today these are private. They should be reachable inside the module but stay hidden from other modules.

Right now ZSectionHeaderType5 keeps its state private. That covers the interaction listener, the bound SectionHeaderType5Data, the optional topImage and prefixImage LottieImageViews, the titleShine view, the strokeWidth constant and the shineAnimator ObjectAnimator. Only the view itself can see them. Code elsewhere in the module that wants to drive or check the shine effect, or read the bound data, has no way in. The section header data is also starting to be carried by other snippet data, such as V3ImageTextSnippetDataType32's sectionHeader. So more code in this module will probably want to work with the header.

I'll change just those members to internal and leave them where they are. Public would expose them to every module, and moving the logic into the view would make it bigger. titleView, subtitleView, imageView, rightButton, separatorView and cornerRadius stay private. shineAnimator and data stay var, so module code can now replace or clear them. Any outside code that starts an animator should cancel the old one first. A module test should check that the shine animator and titleShine can be reached and behave correctly after binding data.